The exposed dropdown's end-icon behaviour relies on several small helper classes with unclear names for things the Material library and our own end-icon base already cover: reading the show/hide durations and easing from the theme, and deciding whether a field can be typed in. One spot also reads a shared weak map into a local that is never used. This makes the dropdown code hard to follow and ties it to helpers other screens are dropping. The dropdown should behave exactly as it does now, with the editability check shared by every end-icon behaviour.

Right now the constructor of ExposedDropdownMenuDelegate gets showDuration and hideDuration from Er.resolveDuration. Both read R.attr.motionDurationShort3, with fallbacks of 67 and 50. It gets the interpolator from Er.resolveInterpolator, using motionEasingLinearInterpolator and falling back to MotionConstants.LINEAR_INTERPOLATOR. Every accessibility branch asks TA0.isEditable whether the field can be typed in: refreshDropdown, the setup path that sets importantForAccessibility to 2, onInitializeAccessibilityNodeInfo which reports the Spinner class name, and onSendAccessibilityEvent. Just before the setup branch changes importantForAccessibility, the code also assigns AccessibilityUtils.tags to a local WeakHashMap and never uses it.

None of these helpers carries logic that belongs to this class. Material already has MotionUtils.resolveThemeDuration and resolveThemeInterpolator, which do the same work from a theme attribute plus a fallback, and AnimationUtils.LINEAR_INTERPOLATOR as the default easing. The editability rule is one line: a field whose input type is 0, TYPE_NULL, can't be typed in. The touch-exploration listener needs that same rule, so a private copy here would create two definitions that could drift. I'm putting it in EndIconDelegate as a static isEditable(EditText), so this class and the listener both call the same method. Calls on autoCompleteTextView still type-check because it is an EditText. In the setup method the argument passed to isEditable is probably the edit text handed in, not the field. That is worth checking, because the base class's editText field is becoming the end-icon View, which no longer fits isEditable's parameter.

I'm dropping the unused WeakHashMap local along with the import. It has no visible effect. Its only possible purpose is to trigger class initialisation of AccessibilityUtils, and the series-detail activities are removing the same pattern and that import, so I don't expect anything to rely on it. I'll still search for other readers of AccessibilityUtils before treating it as dead.

I'm keeping the numbers and attributes exactly as they are. Show and hide both read motionDurationShort3 and differ only in their fallbacks, 67 and 50. That looks unusual, but this change is not the place to alter it. The lastTouchTime starting at Long.MAX_VALUE also stays, along with its comment about clearing the skip flag on the first toggle. The accessibility constants stay too: 2 for IMPORTANT_FOR_ACCESSIBILITY_NO, the 32768/8 focus events and 1 for click.

For edge cases, if the theme lacks the motion attributes, the MotionUtils calls should fall back the same way the old helpers did. I'll confirm they also treat a missing interpolator attribute as a fallback and don't throw. For isEditable, any nonzero input type, including ones with only flag bits set, counts as editable, and only exactly 0 counts as not editable. I should check that TA0.isEditable used the same rule, so that read-only dropdowns built with TYPE_NULL still act like spinners.

Tests should cover three things. First, isEditable returns false for input type 0 and true for plain text. Second, with touch exploration on, a non-editable dropdown reports the Spinner class name and gets importantForAccessibility 2, while an editable one does neither. Third, durations and easing come from the theme when the attributes are set and from 67, 50 and linear when they are not.